Several places in the app each work out the colour-theme colours on their own, pairing MaterialColors with ContextThemeWrapper and fallback colours. The ring notification's accent colour is one of them. These colour lookups should come from one shared place, so the notification, edit screen and alarm list stay consistent and are easier to keep in step.

Right now RingNotificationBuilder sets the notification colour itself. It wraps the context in a ContextThemeWrapper built on ThemeTintHelper.resolveTheme, reads androidx.appcompat.R.attr.colorPrimary through MaterialColors, and falls back to Color.DKGRAY. BaseEditActivity and ActiveAlarmsFragment repeat similar MaterialColors calls, and BaseEditActivity calls ThemeUtils.applyTintTheme directly. The wrapper is needed in the notification's case because the notification context doesn't carry the chosen colour theme.

I'm moving these lookups into ThemeTintHelper. There will be a plain primary-colour getter for contexts that are already themed, plus a separate helper that does the wrapping itself for contexts without the theme. The builder then calls that helper in one step, and its Color, ContextThemeWrapper and MaterialColors imports go away. Themed screens must not get the wrapping version, because resolveTheme could then override their own theme. The fallback stays DKGRAY, so behaviour shouldn't change. A test should check that the notification colour still equals colorPrimary of the resolved theme style, both for a set theme and for the applicationInfo.theme fallback.